The room metadata and mode-update models, LiveRoomMetaResponse and UpdateModeBean, are now expected from com.zalranor.detective.model.source instead of the chatroom's own retrofit model package. The presenter and every other consumer must pick them up from there so the project keeps compiling and uses one shared definition.

This presenter pulls in LiveRoomDetailResponse, LiveUpdateRoomBean, LiveRoomMetaResponse and UpdateModeBean from com.xj.talkchatroom.retrofit.model, and it works with LiveRepository, BaseObserver and BaseRxSchedulers. Two of those model types are moving. LiveRoomMetaResponse goes to com.zalranor.detective.model.source.response. UpdateModeBean goes to com.zalranor.detective.model.source.bean. The old imports will stop resolving. So I only change those two import lines. LiveRoomDetailResponse and LiveUpdateRoomBean stay in the retrofit package, and the class body needs no edits as long as the moved classes keep the same shape.

The same swap is needed wherever these types appear. That includes the view interfaces, RoomDetailViewDefaults, RoomSettingPresenter, the Kotlin ModeAdapter that uses the nested LiveRoomMetaResponse.ModeResponse, and several fragments. I would not keep a typealias or forwarding class in the old package, because that leaves two names for one model. I still need to confirm that the nested ModeResponse and the getters exist in the new classes. A build of the whole project is the real test, along with a check that mode updates and metadata loading still bind correctly.